In the store search screen, two methods have names that don't match what they do. `markLayoutReady` actually triggers the pull-to-refresh, and `autoConvertDensity` resets paging and reloads the store list. Other activities have the same misleading pair. The names should describe the real behavior, so readers stop misreading the refresh flow and nobody calls the wrong one.

In SearchStoreActivity, `markLayoutReady` just calls `refreshLayout.h()` when the layout isn't null. That starts the refresh from onCreate, from the empty-view refresh click, and from `afterTextChanged2` on the search box. The public `autoConvertDensity` sets `pageIndex` to 1, sets `refreshing` to true and `currentPage` to 1, then calls `loadStores()`. The task's `onPostExecute` uses it when `refreshing` is set. Neither name relates to density or layout readiness, so the refresh path is hard to follow. I'll rename them `autoRefresh` and `refreshStores` and keep the bodies unchanged.

The same two names are reused with unrelated meanings across the app, so one global replacement won't work. Each activity needs a name that fits its own behavior, such as `showStoreMap`, `checkFirstLaunch` or `openNearbyStoreTab`. Because `autoConvertDensity` is public here, I need to check for outside callers and update them. Some other activities already have an `autoRefresh`, so I'll check each file for clashes. Since behavior doesn't change, a compile check plus a manual test of refresh on open, after a text change, and on the empty-view tap should be enough.